The order closure in the shopping order screen runs the order request but hands back an untyped value. Callers have to cast it to work with the payment outcome. The closure should expose its payment success result as a proper nullable type, so callers get compile-time checking.

OrderFragmentViewModelTryOrderClosure implements suspend (CoroutineScope) -> Any?. Its invoke fills in the order details from the model, such as recipientName falling back to an empty string, and then requests the order. Because the declared type is Any?, the compiler loses what the request actually yields. Anything that launches the closure probably has to cast to reach the payment outcome. I want both the function-type supertype and invoke to return PaymentSuccessResult?, which means importing it from the data API model package. I'm keeping it nullable because a failed or abandoned order presumably still yields null.

Before narrowing, I need to check every return path in invoke and make sure each one produces PaymentSuccessResult or null, not some other object. Call sites that cast or pass the closure as a typed function also still need a look. The related adjustments in other files are separate fixes. A test should pin that a successful order yields a PaymentSuccessResult and a failure yields null.